Options set at runtime that do not appear in the configuration file do not survive a restart: after the next start the value is gone. They should be stored in the database so a fresh start reads them back. Asking for an option that exists nowhere should still return an empty string.

Options that come from the file already work, as the existing test shows: the file supplies "productType" and a later Config.set takes effect. The weak spot is a key the file never mentions. Config.set probably keeps such a value only in memory, so nothing reads it back once the process restarts. The code already has a per-process Config.ConfigCache. The natural fix is to persist unknown keys to the vk_config table and have a newly built cache load that table. Writing these keys back into the file would be the wrong approach, because the file belongs to the administrator. I still need to check how the cache and the file options interact when a key exists in both.

The test should run against a real database, so it calls TestHome.useDatabase. It sets an invented key, "test.dbOption", and checks that Config.set returns the stored value. It then builds a new Config.ConfigCache, the way the next start would, and checks that get(null, key, -1) returns "v1". It also checks that an unknown key still gives "" from Config.get and does not throw. Because the row stays behind, a finally block opens a Hibernate session and transaction and deletes the row from vk_config, so repeated runs and other tests start clean.